The link-download screen's binding exposes the play button under a second field called downloadIcon, which misleads callers about what they are hiding. Callers should refer to that button by the name other code uses for it, vqPlayButton, so the binding and its users agree.

VideoQualityBinding keeps a playButton field and also a downloadIcon field that the constructor assigns the same playButton view. Its own doc comment claims callers know it as downloadIcon. DownloadProgressCallback calls AppHelpers.invisible on activity.binding().downloadIcon in both branches of both cases, that is, with and without the fromTrending extra. So it is really hiding the play button under a name that suggests a separate download icon. I am renaming the alias to vqPlayButton and fixing the doc comment to match. I am not dropping the alias in favour of playButton, because vqPlayButton is the name other code uses for it, and keeping the alias leaves those callers working.

Only the field name changes. It still points to the same view, so behaviour stays the same. All four call sites in DownloadProgressCallback have to move to the new name. Other code that still reads downloadIcon probably exists and needs a search. A test should check that binding().vqPlayButton is the same view as playButton and that it becomes invisible before DownloadActivity starts.